The overlay ad widget and its pager adapter are hard to read. Names are misspelled (a field called "Wiget", a method called "intiAnimation"), one field is called an animator though it holds a ScaleAnimation, and locals and parameters have names like `_H`, `_index`, `_lp` and `arg0`/`arg1`. There is also a needless cast and some redundant parentheses. Please clean these up so the code says what it means and is easier to search and maintain. Runtime behaviour must stay exactly as it is: the animations, auto-rolling, impression tracking and page recycling must all work the same.

This is a readability pass with no change in behaviour. Right now `mOverlayWiget` holds the centred card view, which is found as "rlyt_main". It starts INVISIBLE, has an empty click listener so taps inside it don't close the activity, and becomes VISIBLE in the scale animation's onAnimationStart. The scale animation lives in `mMainAnimator`, yet it is a ScaleAnimation, not an Animator. Its sibling fields are `mFloodAnimation` and `mTitleAnimation`, so I'll rename it `mMainAnimation` to match. The setup method `intiAnimation` is a typo for `initAnimation`. I'll also fix the "Wiget" spelling in the comment above the animation setup.

The local names carry no meaning. In adjustViewPagerSize, `_H` is the height worked out from the aspect ratio and the layout width, so `newHeight` fits. In the roll runnable, `_index` is the pager's current item, which I'll call `currentIndex`. The check `(_index) == mCampaignList.size() - 1` has parentheses that do nothing, so I'll drop them. The logic stays the same: advance to `(currentIndex + 1) % size`, and return without rescheduling when the index we started from was the last one. In bindViewPageData, `_lp` becomes `layoutParams`. It is still one shared ViewPager.LayoutParams object for all MAX_ITEM_COUNT image views, as the existing comment says.

The listener parameters should use the framework's names. In onPageSelected, `arg0` becomes `position`. It is used for changePoint, for the bounds check against mCampaignList, for picking the ImageView from mOverLayItemList, and for choosing the campaign to track. onPageScrolled gets `position`, `positionOffset` and `positionOffsetPixels`. In the adapter, isViewFromObject takes `view` and `object`. Parameter names don't affect overriding, so this is safe. In refreshData, I'll drop the temporary `count` and assign `this.getCount()` straight to `mRecycleChildCount`. The order stays the same: the count is read before mDataList is cleared and notifyDataSetChanged runs, and that order matters.

In displayAd, the code casts `mOverLayItemList.get(0)` to ImageView. onPageSelected already assigns `mOverLayItemList.get(...)` to an ImageView without a cast, so the list's element type already gives an ImageView and the cast adds nothing. I'll remove it.

Each renamed field and method is private, so every reference should be in this class. I still need to search the project for "mOverlayWiget", "mMainAnimator" and "intiAnimation" in case anything reaches them by reflection or a string lookup. If something does, it needs updating too. The layout ID strings such as "rlyt_main", "tv_title" and "llyt_point" are resource names, not Java identifiers, so they must stay unchanged. I also need to rename every use, including the runnable in displayAd that starts the main animation on the card. If I miss one, the build breaks, which is a better outcome than a silent change.

No test should need to change, and the current behaviour is what a test should pin down. After displayAd, the card is INVISIBLE until the scale animation starts, then VISIBLE. The first campaign is tagged and tracked once. Auto-roll moves forward one page at a time and stops after moving from the last index. A page selected by hand is tracked only once, and only while neither the loading view nor the progress bar is visible. Auto-scrolled pages are not tracked. The adapter's refreshData still records the child count from before the clear. If the widget has existing tests, they should pass untouched; compiling and running them is the real check here.